RefresherSupplier gives its product a vague Deferred type, and its local for the default dispatcher uses a type name that no longer agrees with the other providers. It should declare what it really hands back and use the same executor type as its siblings, so the codebase compiles as one consistent set.

Right now RefresherSupplier implements Provider2<Deferred<ThrottledRefresher>>, and provide() returns that Deferred type. Yet the body always builds a new FutureAdapter around the provided refresher and the default dispatcher. It reads TaskExecutors.defaultDispatcher into a local typed DeferredExecutor, then null-checks it with ThreadUtils.checkNotNull. The surrounding providers (PlayerProvider, SchedulerProvider, WorkerFactory2 and others) are all moving their local for that same field to TaskExecutor. The dispatcher type names are being unified around TaskExecutor, and this file has to follow or it probably stops compiling.

I'll narrow the declared return type to FutureAdapter<ThrottledRefresher>, both on the interface parameter and on provide(). That type is exactly what gets built, and it matches how other providers name FutureAdapter in their types. I'll also retype the local to TaskExecutor and keep the null check. I still need to check any callers that hold this supplier as Provider2<Deferred<...>>, since they will have to change with it. A test should confirm that provide() returns a FutureAdapter wrapping the refresher that refresherProvider gives.